When printing an invoice report and choosing the bank account, two things go wrong. If the user changes the fiscal number, the new value may not be saved to the invoice being printed. The invoice total, the total with VAT and the VAT rate on the printout may come from the wrong invoice, or the lookup may fail. The fiscal number should be saved only on the current invoice, and all three amounts should be those of the printed invoice, because the printed document must match the stored one.

Right now, when `stari_brfisk` differs from `brfisk`, the code calls `IzmjenaPoljaZaDokument.izmjeniPolje` to update BRFISK on PROMET with the condition " where  ID=? ". It binds `params`, which is the same list that drives the report itself. The two saldo queries against promets also bind `params`. Each of them has a single PROMETID placeholder, and the second one has LIMIT 1. `params` is built for the report query, so its first value is probably not the promet id, or it holds more values than these statements expect. That would explain a wrong or failed update and zero or foreign totals in `iznos_fakture`, `iznos_fakture_sapdv` and `pdv`.

For the update, I want a dedicated list containing only `prometid`, built inside the now-braced if block. That way the single ID placeholder gets exactly that value. I don't want to reorder or trim `params`, because the report still depends on it when there is no cursor. For the saldo queries, `paramsRek` is already available at that point and is probably the list prepared for the per-invoice recap. I still need to check that its only bound value, or at least the first, is the promet id. If it isn't, a fresh single-value list like the one for the update would be the better choice. The fallback of 0.00 when the cursor is empty stays the same.

A test should change the fiscal number and check that only the PROMET row with `prometid` gets the new BRFISK, and that nothing is written when the number is unchanged. It should also check that the three amounts in `paramsMap` match the sums for that invoice's promets rows. An invoice with no rows should still give 0.00 for all of them.